Fast-reply entries from the auto-reply XML config come out of the parser disabled and with no content, even when the file sets `enable` and text for them. They should keep the enable flag and content given in their opening tag, so configured fast replies actually work.

The parser walks events with XmlPullParser. For a fast-reply element it stores an entry in fastReplyMap at START_TAG, keyed by the tag name. When the matching END_TAG arrives, only "autoreply" is skipped. Any other name, apart from the named cases such as "firstReplyMsg", falls through to code that reads attributes again. Attributes are not reported on END_TAG, so enable falls back to false and content to null. That entry then overwrites the good one under the same key, as the old comment says.

The smallest fix is to also skip END_TAG when fastReplyMap already has the tag name as a key. The entry from START_TAG stays untouched, and the named END_TAG branches still run as before. I am not dropping the END_TAG fall-through entirely, because some tag might only be handled there; that still needs a look. Checking the map key only works if the key is exactly the tag name, and it would wrongly skip a named tag such as firstReplyMsg if one ever lands in the map. A test should parse a fast-reply element with enable true and some content, then check that the map holds it enabled with that content.